The business-logic bean in the preloan schema1 package is named preloanGeneralLogic, with a lowercase first letter. That breaks the usual Java rule that class names start with a capital and sits oddly next to its siblings such as ClientsGeneralLogic and CollectionGeneralLogic. It should be known as PreloanGeneralLogic everywhere, so the codebase reads consistently, and every backing bean that uses it should keep working.

Property04MB imports ru.welvatec.preloan.schema1.preloanGeneralLogic. Its nested Transport class declares an ejbLogic field of that type, filled by PbUtils.lookupEjb(preloanGeneralLogic.class) with a cast. The same pattern repeats across many backing beans: Checks01MB, Checks04MB, OtherLoans01MB, LoanCalculatorMB, LoanCalculatorJudicalMB, MainMB, BKISetupMB and Property05MB. The fix is a rename of the type, so each reference in the import, the field type, the cast and the class literal becomes PreloanGeneralLogic. Nothing about lookup or behavior changes.

I could leave the old name in place, or add a properly named subtype or alias, but that keeps two names for one bean. A clean rename across all callers is simpler, because every use is a plain reference to the type. The interface or bean definition itself has to be renamed in its own file. Any JNDI or EJB names derived from the class name probably need a look so lookupEjb still resolves. MainMB's MailSender import also moves to ru.welvatec.mail in the same sweep. No test beyond a full compile is really needed, plus a smoke check that the injected ejbLogic is non-null at runtime in one bean, such as the Transport in Property04MB.